Request parameters are pasted into URLs raw. A value containing "&", a space or similar characters breaks the query string, and parameters given with a full address are dropped entirely. A response with no Content-Type header can also crash the response handling. Parameters should be URL-encoded for both relative paths and full addresses, and a missing content type should be tolerated.

Right now buildUrl only does anything when the url lacks "http". For a full address it returns the url untouched, so any params map is silently ignored. For relative paths it appends each non-blank value with String concatenation. A value like "a&b c" then splits into a bogus extra parameter. The later replacement of spaces with %20 only covers spaces, not "&", "=" or "#". I'll compute a relative flag and enter the loop when the url is relative or params is non-null. Each value gets Uri.encode(String.valueOf(...)), and AppConfig.baseUrl is prefixed only when relative. A relative url with null params keeps the plain baseUrl prefix. Encoding per value seems better than encoding the whole assembled url, which would also mangle the separators. The existing space replacement becomes mostly redundant, but it is harmless, so I'm leaving it.

Separately, the response callback calls contentType.contains without a null check, so a response lacking the header can throw. Guarding with contentType != null keeps the code == 200 fallback working. A test should pin both shapes: a relative path and a full http address, each with a value like "a&b c", should both come out as "id=a%26b%20c". Callers that already pre-encode their values would now be double-encoded, so those probably need a look.